The writing-exercise state class in the alderia package is called AldeRia, a name that says nothing about what it holds: the card being written, with its question, expected answer, the answer typed so far and whether that answer is right. Give it a descriptive name everywhere it is used.

In ComposeLambda, kind 17 casts its argument to AldeRia and returns the boxed id, or null when the argument is null. The class is the state that WritingViewModel keeps for the current card: id, question, correctAnswer, answer, answerState and showAnswer. The name AldeRia is unclear, and so is the view model field aldeRia that holds it. I am renaming the class to WritingCard and the field to writingCard. I am not changing behaviour. The rename is mechanical, so the cast, the null guard and Integer.valueOf(id) keep their current form here.

The rest of the work follows from the type change. That covers the class file itself, including its constructor, copy, equals and the toString text, which will now read "WritingCard(". It also covers the view model, StudyScreens, ViewContent and MultiLambda. Other users of the type or the field probably need the same edit, so a project-wide search for AldeRia and aldeRia has to come back empty. Any test that compares against the toString output has to change to the new prefix. A test should also check that kind 17 still maps null to null and a card to its id.